When a switch is turned ON, its row keeps showing the elapsed time from its last OFF, not from the moment it came on. A light that has been off since yesterday, once switched ON, shows "On since" with hours or days already counted. In the afternoon the elapsed time can also come out wrong, because 12-hour and 24-hour clock readings differ then. Every successful state change should restart the row's "On since" clock so it starts near 00:00. The AirCons page should also be covered when it is picked from the menu.

Today `applySwitchState` in HomeNetwork stamps `lastUpdated` only inside the branch that stores a successful OFF. After the `Date` is built, that stamp goes through the shared `timestampFormat`. An ON result stores the new state but leaves the old timestamp on the `LocationItem`. The adapter then counts "On since (mm:ss)" from whenever the switch last went off. The row is right only when the switch was toggled moments ago, and the existing live-update test never checks the row's elapsed time. I am moving the timestamp out of the OFF branch so it runs for every non-500 result. The 500 path restores the previous state and throws, so it should not touch the timestamp. I am also fixing the doc comment, which currently says only OFF updates `lastUpdated`.

The second part of the problem is the clock. The adapter's `dateFormat` parses what `timestampFormat` wrote. If the two disagree about 12- versus 24-hour hours, a fresh stamp taken in the afternoon parses as twelve hours off. That is probably the formatter pattern, and I still need to check it alongside the adapter's pattern. In the test I want this to show up every time, whatever the machine's clock says. So I build a fixed-offset zone that puts local time in the mid-afternoon, worked out from the current UTC hour. I set that zone on both formatters. I also set the Mirror Light's `lastUpdated` to a date long past, then broadcast `N2|S5|ON`. The row must start with "Mirror Light / On since (mm:ss): 00:0".

`timestampFormat` is static and shared, so a finally block restores its zone to the default. Otherwise the zone would leak into other tests. The adapter's formatter belongs to this screen's adapter, so resetting it is probably not needed. While I'm here I am also adding a check that menu entry 3 sets the toolbar title to AirCons and lists Bedroom AC.